Sending a notification with attachments in NotifyAction breaks in two cases. If the attachment array comes back null while existing file paths are posted, the request crashes. If building the attachments fails, processing carries on with bad data. In both cases the user should land back on the normal result page without a crash.

Right now the code fills attachFiles from NotificationFactory's getAttachmentArray. When the request also carries existingFilePaths, it loops over attachFiles.length to copy entries into a list. If getAttachmentArray returns null, which probably happens when nothing new is uploaded, that loop throws a NullPointerException. The fix I want is to guard the loop condition with a null check. The existing paths are then still merged into the list, and I don't need to restructure the block.

The catch block logs the failure through sdUtil.populateErrorLog, using either "Helpdesk" or module1. After that it falls through and keeps processing with half-built attachment state. I'll clear the form id with notifyForm.setId(null) and return mapping.findForward("success") straight from the catch, so the flow stops cleanly after logging. Whether "success" is the right forward for a failure still needs a check against the struts config. A test should post existingFilePaths with no new attachments and expect no exception. It should also force an attachment error and expect the success forward with a null id.